Nothing in the job tests covers publishing a vote in the forum under the default template (forum2). Today a member can pick 发投票 on the publish screen, give a title, type the choices as text, pick a deadline and post it. None of that is checked from start to finish: that the vote is saved with its choices, that it shows in the newest posts, and that voting in it updates the tally on the detail screen. We want this flow exercised like the other forum flows, so that a regression in vote publishing or counting is caught.

The forum job tests in this class already drive the app through a host helper. They log in, tap by id or text, type, take pictures, read toasts and inspect the store. Other forum tests cover plain posts, replies and praise under template 1, and the board-host application from the 我 page. A vote post under the same template has no coverage. I want one job that publishes a vote, checks what the store keeps, and then votes in it.

The route goes through the publish screen. First I log in with a fresh member, 13800000019, then open 论坛 and tap forum_index_top_publish_iv. Guide screens may appear first, so I tap post_guide_layout while the top activity's name ends with GuideActivity, at most 6 times. Then I switch the post type to 发投票 and fill in the title. Choosing 文字 gives text choices.

The choice fields are the tricky part. They are rows of a ListView, and a choice probably keeps its text only when its field loses focus. So typing by id will not work. For each child row I find forum_publish_choics_vote_item_desc, request focus, set the text and let the host run until rest, so the next row's focus commits the previous one. After that I fill the content, pick the deadline with 确定, tick check_iv and publish.

The test should pin down several things. The toast must read 发布成功. The last forumpost in the store must have the title 周末去哪玩?. Its bbs_type must be "2", which is how the store marks a vote. The second entry of vote_choices must have the title 看电影, which proves the choices were kept in order.

Then I back out to MainActivity, at most 4 times. I sort the list by 最新发帖, open the vote, pick 看电影 and submit with forum_detail_vote_choices_btn_tv. The detail screen should still show 爬山 and the summary 共2个投票选项,共计1票. I take pictures at both key points and end with assertNoCrash.

No production code needs to change for this. The method is named memberPublishesAVoteUnderTemplate2 to match the naming of the sibling tests.